The toolbar frame binding implements an unclear interface, w0.a_2, and exposes its root view through a method named a(). Callers and generic code that expect the standard AndroidX view binding contract with getRoot() cannot use it. It should conform to that contract, like the sibling bindings.

Today ToolbarFrameBinding implements w0.a_2. Its root LinearLayout comes back from an overridden a(). In bind, it looks up the frameContainer FrameLayout and the toolbar AncelToolbar through w0.b_2.a(rootView, id). A null from either lookup breaks out of the missingId block. The problem is that these helper names are unclear and are not the AndroidX ViewBinding contract. Anything typed against ViewBinding, or calling getRoot(), cannot use this class. The other binding classes are moving to the standard contract too, so this one has to follow for consistency.

I make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). Each lookup becomes ViewBindings.findChildViewById. I keep the fully qualified names, matching the style of most neighbouring files, instead of adding imports. The lookup order, the casts and the null-check flow stay as they are, so a missing view still fails at the first id not found. Any caller of a() on this class has to change to getRoot(), and that still needs a look. A test should check that getRoot() returns the inflated LinearLayout. It should also check that a layout missing frameContainer or toolbar still takes the missingId path.